The Flurry adapter's test-mode setting is read, written, listed as optional and validated under a stray literal string that has nothing to do with test mode. The init log line prints that same string in place of a readable label. As a result, publishers cannot enable test mode under a sensible key, and the logs are confusing. Test mode should use a proper, consistent configuration key, and the init log should label the value as testMode.

Right now FlurryConfig uses the same odd literal in five places. isEnabledTestMode and setTestMode use it with SupersonicUtils.get and put on mJsonSettings. initializeOptionalFields adds it to the optional fields. The validation loop compares fieldKey against it before calling validateTestMode, which passes it on to validateBoolean. Because the literal is copied into each spot, the key is fragile. Any fix has to touch all five together, or the reader, the validator and the optional-field list will disagree on which key means test mode. Error messages from validateBoolean would also carry the wrong name.

I will point every one of these places at a single KEY_TEST_MODE constant instead of fixing the string in place. That keeps get, put, the optional list and validation tied to one key. I need to confirm that the constant is declared in FlurryConfig with the intended key value, because the same constant must be used everywhere. The FlurryAdapter init log also needs its label changed to "testMode:". The existing behaviour of isEnabledTestMode stays: an empty value still reads as false. A test should set test mode through setTestMode and read it back. It should also confirm that a config containing the test-mode key passes validation with "true" or "false" and fails with a non-boolean value. The old literal key should no longer be recognised.